In the settings screens, the power-upper-limit handler uses a generic local name for its wheel dialog. It should get a name that says which limit it edits, so readers can tell it apart from the lower-limit handler next to it. Behaviour must not change.

In SettingActivity, the R.id.updata case builds a DlgWheel with arguments this, 1 and "w". It calls it dlgWheel, attaches an OnLevelOneItemClickListener that ignores an empty pick, and then shows it. The name dlgWheel says nothing about which setting the dialog edits. The neighbouring R.id.downdata case handles the lower limit, so a name tied to the upper limit makes the code easier to read. I am renaming the local to upWheel at its declaration, its listener call and its show() call. I am not touching the constructor arguments or the listener body.

SettingNewActivity has the same pattern in both its type == 4 and type == 5 branches, so I am renaming those too for consistency. Each name is scoped to its own if block, so nothing clashes. This is purely a rename, so nothing needs a new test. A quick check that the upper-limit dialog still opens and fills the field is enough.